The picker still reads its row height from the old `mu.SpacingTokens` object, while other components are moving to a single shared spacing source. Spacing should come from one consistent token set across components, so that values stay in sync and the old spacing imports can eventually go away.

Right now the picker imports `SpacingTokens` from the `mu` package. It uses `SpacingTokens.rowHeight()` twice: once for the per-row height, which is tripled to get `pickerHeight`, and once for the height of the centred selection background `Spacer`. Elsewhere, spacing currently comes from several places: `tokens.SpacingTokens` in the text field and menu code, and a `Spacing` object in top navigation. The other components are moving to `unnamed.SpaceTokens`, so the picker should follow to keep one source of spacing.

The change is a straight swap of the import and both call sites to `SpaceTokens.rowHeight()`. I keep the member name, assuming the new object offers `rowHeight()`; I still need to confirm that and check that it returns the same value. Otherwise the three-row layout would shift and the centre band would no longer line up with the selected row. `TypographyTokens` stays on `mu` for now. A screenshot or layout test should fix the picker's total height at three row heights and check that the highlight band matches one row.